In landscape, the overlay views set `systemUiVisibility` to bare numbers such as 6150. Nobody can tell which system UI behaviours that asks for without decoding the bits. I want these values written so the intent is readable and reviewable, while the window behaves exactly as it does now.

Right now `AdjustControlView` checks the rotation angle from `RotationUtil`. At 90 or 270 degrees it assigns 6150 to `layoutParams.systemUiVisibility`; otherwise it uses `View.SYSTEM_UI_FLAG_IMMERSIVE`. The literal breaks down as immersive (2048) plus immersive sticky (4096) plus fullscreen (4) plus hide navigation (2). I will spell it as those four `View` flags combined with `or`, so the value is identical and behaviour does not change. Choosing a different flag set is out of scope here, because the point is readability, not changing how the bars hide.

The same literal sits in `AdjustFrameView`. `DistinguishShowView` uses 2054, which is the same set minus sticky, so I will spell that out too, and that difference stays as it is. `ImportConfigView` has other magic numbers: -1 for match parent, 2038 for the overlay type, and SDK checks against 26 and 28. These should become named constants and `VERSION_CODES`. A check only needs to confirm that each flag expression equals the old integer.